The login screen's view binding class does not build against the real ButterKnife library. It imports a helper from a package named c.c under the unclear name a_2 and calls a one-letter method on it. The other binding classes in the app have the same problem. The login binding should resolve its views through ButterKnife's standard internal helper, so it compiles and behaves like ordinary ButterKnife output. The six fields and their ids stay unchanged.

LoginActivity_ViewBinding's constructor assigns six fields on the target: loginBtn, forgetPwdTxt, accountEdit, pwdEdit, protocolTxt and pwdControlImg. It does this by calling a_2.c with the source view, an R.id, a "field '…'" description and a class to cast to. That argument shape is exactly what ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes. The class already implements butterknife.Unbinder, so the only thing wrong is the helper reference. The sibling bindings (AlarmSearchActivity, ChangePwdActivity, MessageCenterActivity and MessageCenterDealDetailActivity) import either c.c.a_2 or c.c.Utils. They are all being moved to the same real helper, so this file should match.

The fix is to swap the import for butterknife.internal.Utils and make each lookup call findRequiredViewAsType with the same four arguments. The ids, field strings and classes stay as they are, because they line up with the fields in LoginActivity. In LoginActivity itself the bare @BindView annotations now get explicit ids. The shared declaration of accountEdit and pwdEdit is also split so each field carries its own @BindView. Writing a shim named a_2 would also compile, but it would keep an unclear name that nothing else relies on. I'd rather not do that.

"Required" matters here: a missing id should throw with the field name in the message instead of leaving a null. The unbind method is untouched. A test should inflate the login layout, bind it, and check that all six fields are non-null and of the declared types.